The policy object type codes are scattered as bare literals. The getHeader and getValues switches match on 1 and 2, and the harvester and harvesting viewer pass 1 when they build objects or ask for table headers. The named type constants already exist, but nothing ties the code to them, and a comment has to warn readers to keep them in sync. The type checks and call sites should refer to the named constants, so the codes stay consistent and the intent is readable.

EEZPolicyObject defines E2E_OBJECT_ID as 1 and MPBASE_OBJECT_ID as 2. Yet getHeader switches on `id` and getValues switches on `ivID` using the literal cases 1 and 2. A comment above the constants warns that their values must not change because of those literals. That is a fragile coupling held together only by documentation. Callers repeat the problem. The harvesting viewer asks for getHeader(1) and builds its root EEZPolicyObject with 1. The resource reference harvester constructs domain, top-level resource and group member children with 1. Nothing in these places says that 1 means the end-to-end kind.

Both constants are `static final int` with literal initializers, so they are compile-time constants and valid as case labels. I can switch the cases to E2E_OBJECT_ID and MPBASE_OBJECT_ID directly. Then the warning comment is no longer needed and I drop it. The other option would be to leave the literals and keep the comment, which is what I'm trying to get away from. An enum would ripple through every constructor signature, and that is too much for this step. Behavior stays identical: same values, same branches, and the default arm still returns a single empty header. In the viewer and the harvester I replace each literal 1 with EEZPolicyObject.E2E_OBJECT_ID. Other callers probably still pass raw numbers and need a look. A test should pin getHeader(E2E_OBJECT_ID) to the four-column header, getHeader(MPBASE_OBJECT_ID) to null, and an unknown id to the empty header.